The test that stops a file transcription mid-run is timing-dependent. It waits for the first text on the test thread and only then calls stop, so the run can finish first. That makes the test flaky. It should reliably check that stopping mid-run ends in cancel, then Free.

Right now `stopWhileRunningCancels` attaches a `StateLog` with an empty callback and starts the engine. It blocks in `log.await<TextReceived>()`, then calls `engine.stop()` and waits for `TranscribeCanceled`. Between the await returning and stop being issued, the engine keeps working. With only 6,000 ms of tone in the file, the transcription can plausibly reach `TranscribeFinished` first. Then the cancel never comes, or a finish shows up anyway. The check `states[indexOfFirst { it == TranscribeCanceled } + 1]` is also fragile: it indexes past the end if the cancel is the last state captured.

I'd rather remove the window than lengthen the audio or add sleeps. I'll call `engine.stop()` from inside the `StateLog` callback when the first `TextReceived` arrives. That way stop is requested before the server can complete. I'll drive it through the same `run(engine, uri, log)` helper the other tests probably use, which should return the recorded states. The assertions should require that the final two states are exactly `TranscribeCanceled` then `Free`. They should also require that neither `TranscribeFinished` nor `TranscribeError` appears, since a cancel must not surface as an error either.